Tab handling in this view, and in the tab listeners and configurers around it, refers to the Material TabLayout API through cryptic single-letter names such as TabLayout.g, h(...) and a(). Readers cannot tell what the code does. It should use the library's real, descriptive API names, with unchanged behaviour.

In bindHomeTab, the view declares a TabLayout.g local. It fetches index 0 when the tab is HomeTabView.EnergyManagement and index 1 for every other value, through tabLayout.h(...). It calls a() on the result only when that result is non-null. The same opaque names run through the other tab code: listeners implement TabLayout.d with methods a, b and c, and configurers take a TabLayout.g. These are the Material component's Tab, getTabAt, select and OnTabSelectedListener. Spelling them out makes the intent readable.

I keep this a pure rename. The branch on EnergyManagement, the chosen indices and the null checks all stay exactly as they are. I don't restructure the duplicated branches, so the mapping still matches getSelectedTab. The change has to land in every implementer together, or the override signatures stop matching the interface. Some call sites still touch the tab's h field, and I should check whether those need a matching rename. A test should pin down that EnergyManagement selects index 0 and every other value selects index 1, and that a missing tab is skipped without a crash.